On the collage-to-wallpaper page, the title bar does not behave as it should. The close button should bring up the discard prompt and the done button should open the wallpaper dialog. The sub bar's title and back button should act on the collage fragment. When the page first opens, the main bar should already show the buttons for the grid count the page starts with, rather than waiting for a later style change. Users need working close and done controls and a complete bar from the start.

Today CollageToWpHandler wires the main bar's arrowIcon and iconContainer to MainClickListener(mainFragment, 0 or 1). It wires the sub bar's titleText and the footer sub bar's back button to TitleBarClickListener(mainFragment, 0 or 1). Both types come from the collagetowp package. I want the close and done taps to lead to the discard prompt and the wallpaper dialog. The listener types that belong with the collage fragment code are CollageToWpClickListener and FragmentClickListener in app.collage, so I switch to those. The select values stay the same: 0 for the image button and 1 for the button area, and 0 and 1 for the sub bar pair. I also rewrite the comment so it names what each value does. The imports change to match.

The second need is the bar's initial content. Nothing in this setup block fills the main bar with the buttons for the current grid count, so it is probably only filled when a style change happens later. After the listeners are set, I call mainFragment.onStyleChanged(mainFragment.getGridCount()) so the bar matches the count the page opens with. Reusing onStyleChanged keeps a single path that builds the bar, instead of duplicating that work here.

This depends on related work in CollageFragmentBase. There the action bars move into the options layout instead of the title flipper, and onSubItemSelected gets real handling for the style and composition items. A test should tap close and done and check that the discard prompt and the wallpaper dialog appear. It should tap the sub bar's title and back and confirm they act on the fragment. It should also check that the main bar's buttons match getGridCount() as soon as the page opens.